The room tests stop short of several things a room owner sees. A frame a guest wears should show on his chair on the owner's screen. After a guest is kicked, tapping his name in the chat should still open his card with the owner's actions, such as making him an admin. The four display switches in the room settings (chair charm, mic queue, public chat, home display) should take effect when flipped: the chat reports the changes, the toolbox offers the reverse actions, and the settings show the saved values when reopened. Each of these needs a test so it cannot quietly regress.

In RoomJobsTest, the helper `wrapped(uid, func, req)` builds a RequestWrapper whose `obj` is always "room.RoomExtObj". So every server call in this test goes to the room servant. Wearing a frame is an assets call, `UseEffect` on "assets.AssetsExtObj", so the helper as it stands cannot send it. Many room calls already use the three-argument form. I'll add an overload that also takes the servant name and have the old form pass "room.RoomExtObj" to it. That leaves every current caller unchanged. I prefer this to changing the signature everywhere or copying the request-building code.

For the frame, the guest first has to own it. I'll give it to him through the server's `UserDecorHandlers.Effects` state with id 7. He wears it through UseEffect with `useType` 1, and the return code must be 0. Only then does he come in and sit through `comesAndSits`. The check on the host side is that the view tree eventually contains "/assets/frame/7.png", within five seconds. The order matters. If he sat down before wearing the frame, a pass would depend on a live update rather than on the chair reading his decoration when he takes it. The account-side session checks the same picture path in the profile header, so the two tests agree on how a worn frame appears.

The kick scenario already waits for the chat line "Guest one 被 … 踢出了房间". At that point the guest is no longer in the room, and that is the interesting edge case. His card, opened from his name in the chat, has to be built without him being a room member, yet it must still offer the owner's "设为管理员". I'll tap "Guest one" and wait up to three seconds for that label. Then I go back and settle, so the following EnterRoom check that expects 240006 runs with the card dismissed.

The display switches get their own private method, `roomDisplaySwitches(me)`. I'll call it from the settings flow right after the earlier page closes, before the lock part, while the settings screen is open. A small `checked(id)` helper casts the found view to the app's SwitchButton and reads `isChecked`. I'll compare all four states joined into one string, so a failure shows the whole picture at once. The starting state is false/false/true/true for charm, queue, public chat and home display. I tap each row (not the switch itself) and let it settle. After that all four must read true/true/false/false.

Then the effects outside the settings. Leaving with btnBack, the room chat must contain "关闭了公屏" and "关闭了首页展示". It must no longer contain "hello den": closing the public chat clears what was said before, and only the closing notices remain. The toolbox under "ibt_tools" must now offer "隐藏麦位魅力" and "关闭排麦", the reverse of what was just turned on. Reopening the settings through "Operation" must read the same true/true/false/false. That proves the values are stored and loaded, not just held by the page. The `me` parameter is not needed by these checks yet; I'll keep it for symmetry with the other steps.

The assertions should pin down exact strings and exact switch states, not just that a tap succeeded. Each one should use `seen()` as its message so a failure carries the log. The app-side fixes that make these pass belong in other files and still need their own look.